The reply "like" request in the question-reply list goes out over plain HTTP. Like the other question-and-answer requests in the app, it should use HTTPS. This keeps traffic to the ElectricUtility backend encrypted and in line with the rest of the client.

Right now doLikes in QuestionReplyAdapter builds a RequestParamsSelviRoHeader from a hard-coded http:// URL pointing at the questionAnswer/likes endpoint. It then adds replyId and userId as query parameters and sends a GET through x.http(). The only thing I need to change is the scheme in that literal. The path, the parameters and the callback stay exactly as they are. The same http-to-https switch is being made across the sibling activities, fragments and adapters that build these request literals. I'll treat this adapter as one more site in that sweep. I won't try to pull the base URL into a shared constant here, because the call sites use several different hosts and unifying them is a separate decision.

Some things still need a look. The server has to actually answer HTTPS on that host. The app's network security configuration or client setup has to accept that certificate. Any remaining http:// literals in files I haven't touched yet should be found. A test should confirm that tapping like still sends a GET to the https URL with replyId and userId, and that the row updates as before on success.